The screen tests in CustomerJobsTest carry a job-number prefix in their method names, such as j24_, j26_ and j38_. The sibling suites for chat, push and orders carry the same kind of prefix. The numbers point to an external job list, so to a reader they are noise. They are also not unique: two tests in this file both start with j26_. The test names should read as plain behaviour descriptions, consistent across all the job suites, so that test reports and failure output say what broke rather than which item on a list it was.

Every @Test method in CustomerJobsTest begins with a "jNN_" token and then a camel-cased sentence describing the behaviour, for example j28_storeManagerSeesMineAndTheStoresCustomersAndPicksAGuide. The sentence part already carries the meaning. The prefix only ties the test to an entry in some outside numbering, which this file does not explain. The numbers also collide. Both organisationDrillsDownFromDepartmentsToStoresToColleagues and tappingThePathAboveTheOrganisationKeepsTheList are tagged j26_, so the prefix cannot even be trusted as a lookup key.

The order of the numbers is also unrelated to where the tests sit in the file. j39_ appears between j29_ and j30_. So the prefix does not document order either. JUnit does not run tests in declaration order by default anyway. Unless something such as a method-sorter annotation is relied on, and I still need to check the class and the ScreenTest base for that, removing the prefix should not change which tests run or their outcome.

The fix is to drop the "jNN_" part and keep the descriptive remainder as it is, starting with a lower-case letter as it already does. I considered renaming the duplicated j26 to something unique, or renumbering everything. Either would keep an opaque scheme alive that nobody reading the test output benefits from. I also considered moving the numbers into a comment or a display-name annotation. That keeps the coupling to the external list without the readability problem. But nothing in this file uses the numbers, so I'm not keeping them.

Before renaming, I have to make sure the stripped names do not collide inside the class. The two j26 tests become organisationDrillsDownFromDepartmentsToStoresToColleagues and tappingThePathAboveTheOrganisationKeepsTheList, which are distinct. All the others are distinct sentences too. The method bodies do not change at all. They still log in as GUIDE or MANAGER, open the same activities and make the same assertions. This is purely a naming change.

The same cleanup belongs in the sibling suites for consistency. ChatJobsTest uses the prefix without an underscore, such as j08ConversationsWithUnreadCount. For those, the first letter after the number must be lower-cased, giving conversationsWithUnreadCount and chatWithAWeChatCustomer. PushJobsTest and OrderJobsTest use the underscore form like this file, so stripping the prefix is enough there. Any build configuration, CI filter or documentation that selects tests by these old names, for example a pattern on "j2*", would silently stop matching. I still need to search the project for references to the old method names before finishing.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and reports the same number of tests passing as before, now under the new names. A duplicate method name after stripping would be a compile error. A run that reports fewer tests would point to a filter that relied on the prefixes.